The H2 drama index test only checks that hot dramas show and that the next page loads when the list is scrolled to the bottom. It never checks what happens when a drama is tapped. Tapping a drama while logged out should open the login screen. The test should pin that down so a regression in that gate is caught.

Today the test h2DramaIndexShowsTheHotDramasAndLoadsTheNextPageAtTheBottom stubs drama/index with 越狱 and drama/more with 绝命毒师. It builds MainActivity and asserts that the first drama/more request asks for page "2". It then scrolls the list to position 6 and waits until both titles show. It stops there, so the tap behaviour of an entry goes untested. I want to extend the same test rather than add a new one, because the state it builds up is exactly what a tap needs. The list is loaded, and the second-page item 绝命毒师 is on screen. Tapping that item also proves that entries arriving through paging are clickable, not only those from the first page.

I use the helpers clickText and started from HomeTestSupport. Its doc comment should now cover what a screen shows, taps, the screens it starts and a login, not only texts. The assertion is that main started LoginActivity, which needs an import. The test name should say that a drama needs a login. This probably relies on the test setup leaving the user logged out, which I should confirm in AppTestSupport.